The request-body class for the ID-verification submission in IDSetActivity is named in lower camel case, which breaks Java class-naming convention. Its name also reads like a variable, and it matches the local variable that holds it. Give the class a conventional type name without changing what the server receives.

The inner class idCodeBean is public and nested in IDSetActivity. It carries id, realName, idCard and the handheld image, and it is the body for addUpdate. At the submit point it is declared as "idCodeBean idCodeBean = new idCodeBean()", so the type and the variable have the same spelling. That is legal Java but hard to read, and linters flag it. I'll rename the class to IdCodeBean. The local variable keeps its lower-case name, which is now clearly an instance.

The class comment warns that the JSON keys come from field names, so I rename only the class and leave every field alone. The wire format should then stay the same. I still need to check for other references, such as API interface signatures or presenters that import IDSetActivity.idCodeBean, because they would stop compiling. A serialisation test would confirm the keys are still id, realName, idCard and handheldIdCard.